In the list of read/write parameters, editing the value field of one row can corrupt other rows. Once rows are recycled while scrolling, typing into a parameter's input or simply rebinding a row ends up writing text into the wrong parameter, or into several at once. Each input field should only ever update the parameter it currently displays, so values entered by the user reach the device for the right parameter.

In RwParamAdapter several view holder bind paths do the same thing: they fill in the description and colours, call binding.analogDataInput.setText(paramModel.data) and enable or disable the field based on enableToWrite, or on enableToWritePotreb when the name is "tbBalance". Text watchers are attached to the input, probably later in each bind, and they are never removed. A recycled holder therefore keeps watchers from every earlier binding. The setText for the new model fires those stale watchers, which write the new row's value into old models. Later typing fires them again.

Setting a flag to ignore the setText call would only cover the first part of the problem. Accumulated watchers would still update old models on each keystroke. So every bind has to remove the previous listeners before setText, and that has to happen in all five bind paths that set analogDataInput. EditText has no API to remove every watcher at once, so I need a helper extension, clearTextChangedListeners. It probably has to track the watchers it adds, for example in a view tag, and that means the code that currently calls addTextChangedListener must register through the same helper. That needs a look in the other places. A test should rebind one holder to two different models, then type, and check that only the second model changes. It should also check that binding alone does not change any model's data.